The network model classes annotate themselves with Moshi's bare `Json` and `JsonClass` names. Those generic names are easy to confuse with other JSON-related types. Every model, including the review-app section output, should label its Moshi annotations in one consistent, self-explanatory way. Serialization must stay exactly as it is.

`ReviewAppSectionOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It carries `@JsonClass(generateAdapter = true)` and maps `sectionTitle`, `sectionContent` and `credentials` through `@Json(name = ...)`. The same pattern appears in the other section outputs and in request models such as `WorkerCertificateAndDegreeGetAllRequest`. A bare `Json` reads ambiguously next to other JSON tooling, so I am aliasing the imports. `Json` becomes `FieldOverride`, which describes what it does: it overrides a field's wire name. `JsonClass` becomes `GenerateAdapterAnnotation`. I prefer aliases over writing the fully qualified annotation at every use site, because that would clutter every property.

Import aliases only change names at compile time. The annotation types stay the same, so Moshi codegen should still generate the adapter and honour the key names. I still want to confirm that the codegen setup resolves aliased annotations by type. The `@Parcelize` and `IziCoreNetworkObject` parts stay untouched. Every other model using the bare imports needs the same treatment so the convention is consistent. A test should round-trip JSON with the `sectionTitle`, `sectionContent` and `credentials` keys through the generated adapter and check that the values match.